The responsive layout modifiers are typed as a project-local ComposerRef wrapper instead of Compose's real Modifier. Because of this, they do not plug into standard Compose APIs or compose with other modifiers. The field and its construction should use androidx.compose.ui.Modifier and start from Modifier.Companion.

ResponsiveModifiers currently declares its static modifier as ComposerRef. Its static initializer starts from ComposerRef.Companion.INSTANCE. On API 31 and above it wraps that start value with LayoutModifierKt.layout and LeadingOffsetLambda. The trouble is that LayoutModifierKt.layout is the Compose layout extension, which takes and returns a Modifier. So the ComposerRef type is probably a leftover alias that has drifted away from the real Modifier type. Callers elsewhere chain these values with then and pass them to composables, and that should happen on genuine Modifier values. I import androidx.compose.ui.Modifier. I retype the field and both locals, and I seed the chain with Modifier.Companion, which is the object itself with no INSTANCE field. I keep the local names and the SDK_INT >= 31 branching exactly as they are. That keeps behavior identical and limits the change to types.

This is not a one-file fix. Every site that reads ComposerRef.Companion.INSTANCE or declares a ComposerRef parameter needs the same substitution. Examples include BackgroundModifierFactory, the OutcomeComposables signatures, LayoutWeightFactory.verticalAlign, ButtonSpec, and the placeholder and question-item lambdas. Otherwise the mixed types will not compile together. Whether ComposerRef can be deleted afterward still needs a look across the project. A test should check two things. On API 31 and above, modifier must be the layout-wrapped Modifier. Below 31, it must not carry that wrapping.